The static setters in AddOrdersFragmentInjector have names and parameter names that don't match the fields they set. For example, injectPresenter sets userSession, and injectHelper sets otpService. That makes the injector hard to read and easy to misuse. Each setter and its parameter should be named after the field it fills, and each setter should keep assigning the same field.

Today AddOrdersFragmentInjector has four static methods, and each assigns one field on AddOrdersFragment. injectService sets customFieldService from a parameter called service. injectPresenter sets userSession from manager. injectHelper sets otpService from otpHelper. injectRepository sets formRepository from taskViewModel. The method and parameter names look like leftovers from some other wiring and say nothing true about the types. A reader or caller can't tell which method fills which field without opening the body. I'll rename each method after its field: injectCustomFieldService, injectUserSession, injectOtpService. Each parameter also takes its field's name. injectRepository keeps its name, because it already points at the repository, and only its parameter becomes formRepository.

Behaviour stays the same: every method still assigns the same field from the same type. The renamed methods are public static, so every caller has to move to the new names. That is probably the fragment's wiring code and any tests that call injectService, injectPresenter or injectHelper, and it still needs a search across the project. A test should call each injector on a fragment and check that the matching field holds the instance passed in.